The address edit screen still explicitly casts the result of every findViewById call, for the area and address rows, consignee, phone, the default switch and the save button. Those casts are redundant and make the code noisier than it needs to be. Bring it in line with the clean-up happening in the address list screen.

In AddressEditActivity's setup, mArea is cast to RowText, and mAddress, mConsignee and mPhone are cast to RowEdit. switchButton is cast to SwitchButton and save_btn to Button. Because findViewById is generic in current Android APIs, the compiler can infer the type from the field it is assigned to, so the casts add nothing. The same tidy-up is going on in AddressActivity. There I am dropping the casts in the adapter's convert method, removing an unused params map, and renaming deleteAddressList to deleteAddress, since it deletes a single address. I am keeping this file to the cast removal only.

Behaviour does not change. The listeners, the switchButton settings and the picker setup stay exactly where they are. The one thing to check is that each field's declared type matches the view in the layout. Before, a wrong cast would fail at runtime; now inference uses the field type, so a mismatch still fails at runtime in the same way. No new test is needed beyond the screen opening and saving as it does today.